Forum comments that contain double quotation marks or commas do not come through correctly on a post's detail screen. Sending something like 选"无香",不刺鼻 should clear the input and show the comment in the post's list exactly as typed, under the user's name, just like plain-text comments.

The existing forum test only sends a plain comment, 香薰不错, on the detail screen. It checks that the input clears and that the picture/comment list shows it after the user's name. Nothing covers text with ASCII double quotes or a comma. Those are exactly the characters that break code building a request body or parsing a reply by hand. My guess is that the send or display path puts the comment into a string without escaping, or splits on commas. That would truncate or corrupt the comment, or make the send fail so the field never clears. I still need to trace the send code to confirm where it goes wrong, and fix the escaping or parsing there rather than filtering what the user may type.

The test should pin down the whole round trip. On the same opened detail activity, type the quoted text and tap send. Then wait until the discuss field is empty, which marks a successful send. Finally assert that the rendered list contains |演示用户|选"无香",不刺鼻| verbatim, quotes and comma intact. Checking the shown list, not just the request, proves both directions handle the characters.